When a lesson detail screen is opened from a push notification and the user taps the top-bar back button, the screen just closes. Because no app screen sits beneath it, the user drops out of the app. Back from a pushed lesson should open the main screen on its first tab and close the lesson.

The lesson detail activity, RecentlyCourseDetailActivity, takes an "id" extra and can also carry a "pushFlag" extra set to "1" when it is launched from a push. Its top-bar back button probably just finishes the activity whatever the extras say. That works when the user reached the lesson from inside the app. A push can start the lesson with nothing beneath it in the task, though, so finishing it leaves the user at the launcher. I will look at how the activity reads pushFlag today. When the flag is "1", back should start MainActivity with "index" set to 0 and then finish the lesson. When the flag is absent, back should keep its plain finish.

The test should build the activity from an intent with id 8803 and pushFlag "1" and click qmui_topbar_item_left_back. It should then check that the next started activity is MainActivity, that its index extra is 0, and that the lesson is finishing. In the same file the assertFalse import is unused, so I will drop it.